The order-management tests cover only part of what a store does with orders. Nothing checks what happens when a new-order notice arrives for a different store, or while the app is in the foreground. Nothing covers the member-info page and its tags, booking or cancelling a courier, keying in a walk-in order with an invoice, or changing an order's items. Some existing checks also depend on screen refreshes that happen after a toast. The suite should cover these journeys. Where the outcome is a stored change, it should check that change directly, so regressions are caught reliably.

Today the order jobs test opens the order list, acts on an order and mostly asserts on the rendered screen after a fixed wait. The message journey and the note journey are packed into one test. The message-edit test confirms success by looking for the new text on screen and for an EditStoreORDMsg call. The table test checks for a SetORDStoreTable call on top of the stored table ids. The pushed-notice test only covers a notice for the store already selected, shown as a system notification. It also asserts a customer name ("陳美玲") that isn't about the notice itself.

Several of these assertions lean on what the list redraws after a save, which adds a second moving part to each check. For the note, the edited message and the table, the seed server already records the result, so I'll assert on server.data(). That means the order's Note, the ordMsgs row's Message and the order's RES_StoreTable_IDs. On screen I'll only expect the "留言成功" or status toast right after the tap. That lets me drop the trailing waits on those taps. In the SMS/push reminder test I'll move the wait before the next row tap, where it's actually needed. I'll split the message and note journeys into two tests so a failure points at one. The message test still checks "查看其他 1 則留言", but only after an explicit wait. The order-info test gains a check that a line item shows its price as "1 X 60".

The notice handling has two paths that need pinning down. The first is a notice whose storeID differs from the current store. Tapping it should open ViewORDInfoActivity for the order, but only after the app has switched stores. So I'll assert that GetEmployeeStoreList was called and that AppState reports org store id "12". That needs the RuntimeEnvironment and AppState imports. The second is a mode=1 notice while the app is in the foreground. It should show NotifyAlertDialogFragment, and its right button should open the same order.

The new journeys follow the screens a clerk uses. The first is member info from the order actions: the name and order count on the page, the tag picker listing "VIP", and saving a tag. That should call SetCustomerTagMap and leave two tag maps for account 1001. The second is booking a courier from a received order. It should show the fleet list, then the matching status, and then cancelling should clear the order's ORD_DeliveryCompany_ID. The third is a walk-in order: pick the coffee with its default attach items, check out, fill in the name, phone and invoice, and land back on the list showing the new customer and total 60. This should call FinalCalculationORDInfo and AddORDInfo. The fourth is editing an order's items. The running total should go from 140 to 200 as the item is added, and saving should call EditORDInfo.

Picking the coffee and filling the invoice repeat across tests, so I'll put each in a small private helper. The store's only invoice kind asks for a tax ID, company, name and address. That gives a natural refusal case: submitting without a tax ID must toast "請輸入統一編號" and never reach AddORDInfo.

Other suites in this work also open screens by tapping their main-page tiles instead of building intents. Those changes live in their own files. Here I only need the seed data to hold what these tests read: a second store 12, courier companies, customer tags and the invoice kind. I still need to check that the seed server supports each call these journeys make.